On the complaint-detail screen, an order with more than one page of replies only shows the first page. Scrolling to the bottom loads nothing more, so the later replies can't be reached. Reaching the end of the list should fetch and append the next page of replies.

The activity already keeps `pageNumber` and `isRefresh`, and the existing refresh listener calls `getData()`. Nothing runs when the user reaches the bottom of `mRecyView`, though, so only the first page of the `get_tousu_detail` request is ever made. `mAdapter` is a `BaseQuickAdapter`, so I'll use its `setOnLoadMoreListener` with a `RequestLoadMoreListener` bound to `mRecyView` rather than writing my own scroll listener. The callback sets `isRefresh` to false, increments `pageNumber`, and calls `getData()`. That way the existing response handling probably appends the page instead of replacing the list. I still need to check that `getData` calls loadMoreComplete/loadMoreEnd, so that a short last page stops further requests.

The test opens order 72, which has a full page of 20 replies, and waits until the adapter holds at least 21 items. It then scrolls to the last row and binds it. It should assert that exactly one more `get_tousu_detail` request goes out and that it carries `currentpage` "2".